The static setter that controls text alignment for every input field is named `setSharedMode`. That name hides what it does, even though the field's doc comment and its `getAlignment` getter already talk about alignment. Rename it `setAlignment`, and move every screen and popup that configures input fields over to the new name.

In `InputField`, the private static `sharedMode` already has a doc comment saying it holds the text alignment for every field: Graphics.LEFT, HCENTER or RIGHT. The instance method `getAlignment` returns it. The setter, though, is still called `setSharedMode(int mode)`, so callers write `InputField.setSharedMode(Graphics.LEFT)` or `setSharedMode(4)` with nothing in the name to say it is about alignment. I'll rename the field to `alignment` and the setter to `setAlignment`, and make the setter assign through `InputField.alignment` because the parameter now has the same name as the field. Behaviour stays the same: the value is still static and shared across fields, the default is still 4, and `getAlignment` still reads it.

The callers need updating too. I'll go through this address-book login screen, RegisterScreen, PasswordRecoveryScreen, InviteScreen, RoomInvitePopup, ChatListScreen, CreateRoomScreen, StatusEditForm, ProviderDialog, LoginForm and LoginScreen. I'll keep calling the setter on the class, as the PasswordRecoveryScreen comment describes. Making alignment per-field would change behaviour, so I'm leaving that out. After the rename a full build is the real check. A test could confirm that `setAlignment(Graphics.LEFT)` changes what `getAlignment` returns on every field instance.